The help screen's click handler, and other fragments that use the same pattern, look up their navigation controller through an opaque helper, `f82.v(...)`. Nobody reading the code can tell what that call does without tracing it. These call sites should read clearly as "find this fragment's navigation controller" so the back-stack guard and the navigate calls are easy to follow and maintain. Behaviour should stay exactly as it is.

Today, in the kind 1 and kind 4 branches of `HelpFragmentClickListener`, the code calls `f82.v(helpFragment)` twice. The first call reads `backStack.lastEntry()` and checks that the top destination id is `R.id.helpFragment`. The second gets the `NavigationController` to navigate, either to the debug fragment or to the open source licences fragment, with an empty bundle. The logic is fine, but the unclear name hides that both calls do the same controller lookup. I want these calls to go through a helper that is clearly named, `NavigationHelper.findNavController`, so the guard reads naturally. `ContactsListFragmentHandler` already has the same guarded-navigate shape in its kind 4 and 5 branches, so those call sites get the same rename.

I could fold the two lookups into one local variable. That would be a slightly larger restructuring, though, and I want this to be a pure rename with identical behaviour. The null check on the entry, the destination-id comparison, the empty-args bundle and the early `return` all stay as they are. I still need to search for every other caller of `f82.v` in the project and update those, or keep the old entry point until none remain. Tests should pin down that a tap while help is on top navigates with the right action id, and that a tap arriving after leaving the help screen does nothing.